When a video is playing in the full-screen video player and the user leaves the app and then returns, playback does not carry on cleanly. The player should still be showing and the video should resume playing once the app is back in the foreground, without the user having to reopen the clip. Right now nothing pins this down, so it can break quietly.

The test class already covers the video player dialog: opening a file URI, getting a VideoPlayer, and checking orientation handling when the player closes. Backgrounding is different. When the app leaves the foreground, the SurfaceView behind the VideoPlayerLayout loses its surface, and a new one is created on return. The player has to survive a surfaceDestroyed followed by surfaceCreated: it should not dismiss itself, and it should start playing again on the new surface. I'm adding only a test for this. I'm not touching player code here, so whether the layout already handles the cycle is something the test will settle.

Driving a real activity pause and resume under Robolectric would be indirect. I'll simulate what matters: take the FakeSurfaceHolder from the ShadowSurfaceView, fire surfaceCreated on each registered callback, and wait until VideoPlayerLayout.isPlaying(). Then I fire surfaceDestroyed and surfaceCreated again and wait for isPlaying once more. The test uses the same media helper, a 3000 ms clip, and the same Host.waitFor timeout as the existing test. The final assertion, player.isShowing(), catches a player that tears itself down when it loses its surface.